In the merge-channel "38" branch of the order request in GameUnionApiClient, the result of splitting orderId on '&' sits in a variable called str, which says nothing about its contents. Give it a name that says it holds order ids, keeping behaviour identical, so the parsing is easier to follow.

For merge channel "38", the code splits orderId on '&' into a local named str. It puts element 0 under "orderID" and element 1 under "cpOrderID". The nearby comment already explains the format. "A1&B2" yields "A1" and "B2", and anything after a second '&' is dropped. An input with no '&' makes the index-1 access throw, and the handler gets onError. The only issue is that str describes the type rather than the meaning, so the array reads as opaque.

I am renaming it to orderIds and updating the comment so it points at orderIds[1] and not str[1]. I am not adding a length check or changing how a missing '&' is handled, because that would change what callers see and is a separate decision. It is a purely local rename, so nothing outside this block changes. Any existing test for "A1&B2" and for input without '&' should pass unchanged.